When TreeNode resolves a node through the visitor, it holds the result in a project-specific ValueRef holder. Other code that shares results with the same visitor uses Kotlin's standard reference holder. TreeNode should use that same holder, so one mutable-reference type is used everywhere and the visitor gets the type it expects.

At present, when the node is attached, TreeNode makes a ValueRef and passes it into a NodeVisitor together with this and androidTypeface. It runs ErrorKt.visitNodes and reads valueRef.value, then casts the result to TreeNode. If the node is not attached, the result is simply null. The holder is only a mutable box that the visitor fills in. Its type has to match whatever NodeVisitor's constructor takes. If the visitor is being moved to the standard Kotlin Ref.ObjectRef, this call site has to change with it.

I will import kotlin.jvm.internal.Ref, build a Ref.ObjectRef, and read from its element field instead of value. Keeping ValueRef alongside it would leave two copies of the same idea. The NodeVisitor constructor and any other places that create ValueRef probably need the same switch. ValueRef itself may then become unused, and I still need to check whether anything else refers to it. Nothing changes for the unattached branch. A test should confirm that an attached node still gets the TreeNode the visitor finds, and that an unattached node still gets null.